Fragments get their view models through a mix of accessors (viewModelFactory.get or create, getViewModelProvider().get, mainViewModel.get) that do not match the factory contract. The splash hide signal also goes by different names on the fragment and activity sides. Every screen should obtain view models one consistent way, and the splash should be dismissed reliably.

In initViews, SplashFragment assigns its lateinit viewModel with viewModelFactory.get. Sibling fragments use create, getViewModelProvider().get or mainViewModel.get for the same job. The ViewModelFactory interface only declares getFragmentViewModel and getActivityViewModel, bounded by an unclear type I50 rather than ViewModel. So these call sites probably do not resolve against it. I'll route every fragment through mainViewModel.getFragmentViewModel and bound the generics by ViewModel. One named contract is easier to keep working than a separate accessor name at each call site. The splash signal has the same kind of mismatch: navigateByState calls splashViewModel.hideSplash(), while SplashActivity collects hideSplashEvents(). I'll align them on emit() and eventsFlow.

The assignment has to stay in initViews so that it runs before initData observes finishEvent. The context-null early return still comes before the emit. A test should check that navigateByState emits, so that SplashActivity clears keepSplash, and that INTRO navigates to route_splash_intro.